The code-login screen and the password-login screen each keep their own copy of the post-login routine. After a login succeeds, that routine stores the token and user, starts push, updates request headers, posts events, and then routes the user: to the profile setup screen, to phone binding, or through the IM login. The two copies already differ in small details and can drift further. I want both screens to run one shared routine so that every login path behaves the same.

Right now LoginActivity and LoginWithPwdActivity each have a private login(UserData) that does the same work. It saves the token and user model through AppUtil, starts push, and sets the token on both HeaderInterceptor and MyHeaderInterceptor. It posts EventMessage 1000 and 1046. If the user has a phone and getIsnew() == 1 it launches PerfectInformationActivity and finishes. With no phone it goes to BindPhoneActivity. Then it logs in to IM, and in onSuccess it updates the IM profile and finishes. Both copies call finish() on the enclosing activity and use the `me` field as the context.

I'll keep the copy in LoginWithPwdActivity and make it a package-private static login(Activity me, UserData userInfo), since both activities live in com.smart.sxb.module_login. Because it is static it can no longer reach the instance's finish() or the `me` field, so it takes the activity as a parameter and calls me.finish(). I'd rather do this than move the method into XYDBaseActivity, which is shared by unrelated screens. The two call sites in LoginWithPwdActivity pass `me`. LoginActivity calls LoginWithPwdActivity.login(me, userInfo), drops its private copy, and drops the imports that only that copy needed.

The IM callback now holds the activity passed in, which is the same thing the old anonymous inner class held, so its lifetime doesn't change. A new user can still reach finish() twice, once right away and once on IM success, as before. A test should check that the code login and the password login end in the same state: token and headers set, the same events posted, and the same routing for new, existing and phone-less users.